The permission helper class `j` exposes its methods under one-letter names (`m`, `s`, `b`, `r`). At call sites in the settings listeners, the download admin screen and MainActivity, it is impossible to tell what is being checked or requested. The methods should have descriptive names so these permission flows can be read and maintained without digging into the helper.

The helper holds four static methods. `m` checks whether the storage permission for the running API level is granted, choosing WRITE_EXTERNAL_STORAGE below 29 and another permission at 29 and above. `s` requests a single permission through `MainActivity.instance`. `b` requests READ_PHONE_STATE, which is used to pause music during calls. `r` handles the storage result and turns on download-to-cache when the permission is denied. The Javadoc already describes each one, but callers see only the letters. This is a rename only, with no change in behaviour. I'll use `hasStoragePermission`, `requestPermission`, `requestPhoneStatePermission` and `onStoragePermissionResult`. I'm not renaming the class itself, because that would touch its package references more widely than needed.

Every caller has to be updated in the same change, or the build breaks. PermissionListener calls the check and the request. DownloadAdminFragment calls the check. SettingsClickListener calls the phone-state request from two cases. MainActivity.onRequestPermissionsResult calls the result handler. I'll also search the project for any remaining references, including reflection or string lookups. A test only needs to confirm that everything compiles and that the storage and phone-state flows behave as before.